The array of class names in BuildTimeGenerator that gets indexed is called BEAN_CLASSES. Its own comment says it also holds the beans those classes inject, plus qualifiers and interceptor bindings, so the name misleads readers. Rename it, and the loop variable that walks it, so the names say what the array is actually used for.

The comment above BEAN_CLASSES says the array lists the extension classes the runtime looks up as beans, the beans those classes inject, and the qualifiers and interceptor bindings they use. Qualifiers and interceptor bindings are annotations, not beans. The only use I can see is the loop that loads each entry's .class resource through the context class loader and feeds the stream to a Jandex Indexer. So the array's real role is "classes to put into the index." I'll rename it INDEXED_CLASSES and rename the loop variable beanClass to indexedClass to match.

This is a pure rename. The entries, the resource path built with replace('.', '/'), and the try-with-resources around indexer.index stay exactly as they are. The constant is private static, so no other file can reference it. I'll still search the file for any leftover BEAN_CLASSES mentions. Because nothing changes in behavior, existing generation tests only need to keep compiling and passing.